When the world map opens for an on-target attack and no enemy marker matches the target army's id, nothing gets selected, yet the attack still starts after the usual delay. An attack should only begin once an enemy has actually been selected.

In the on-target branch, the code loops over locationMarkers and calls selectEnemy on the marker whose snippet equals the first OnTargetManager.armyItems id. In the other branch it calls applyRandomEnemy. After that, the attack is always scheduled: a Handler posts attackWaitRunner after ATTACK_WAIT_MILISECONDS, with no check. The existing comment already admits the gap. If the target army isn't on the map, or the random pick finds nothing, the runner fires with no enemy chosen.

I'll guard the scheduling on lastSelectedMarker being non-null, since that is the state selectEnemy leaves behind, and correct the comment to match. Cancelling inside attackWaitRunner would also work, but that needlessly arms a timer, and the decision belongs where the selection happens. One caveat needs checking. If lastSelectedMarker can keep a value from an earlier selection and isn't cleared before this callback, the guard could pass on a stale marker. I also need to confirm that applyRandomEnemy sets it. A test should cover an on-target id with no matching marker and assert that no attack is posted. It should also cover a matching id and assert that the attack is still scheduled.